The image preview gallery dialog is out of step with the shared code it depends on. The bundle-reading helpers, the gallery layout's pager view, the colour-tag adapter's click callback, the pager page-jump helper and the exception logger have all been reworked across the project, and this fragment still uses the old forms, so it no longer builds. Bring it in line with the current shared APIs without changing what it does. Opening on the chosen image, jumping pages when a colour tag is tapped, and logging an error when the system bars cannot be set up should all work as they do now.

The fragment reads its arguments with free helpers that take the bundle as their first parameter: `getStringFromBundle(arguments, CURRENT_INDEX)` and `getIntFromBundle(arguments, IMAGE_PREVIEW_TYPE_TAG)`. It refers to the pager through `mBinding.galleryViewpager` and passes the colour-tag callback to `GalleryTagColorAdapter` as `onTagClickListener`. In the tag path it calls `setViewPagerItem(index)`, while the opening jump already uses `setViewPager2Item(..., false)`, and it reports system-bar failures through `ThrowableLogger.log`. The other modules in this change show where the shared code now stands. `BuyerAlbumDetailFragment` reads arguments with `arguments.getStringFromBundle(...)` and `arguments.getIntFromBundle(...)`. Other callers log through `ThrowableLogger.printIfDebug`, and `AddressListActivity` binds its pager as `viewPager`. So this fragment is one more caller to move over.

I'll switch to the extension form on the nullable `arguments` and keep the same keys. I'll point every pager reference at `mBinding.viewPager`: the adapter setup, the page-change callback, the tag jump and the opening jump. That probably means the gallery layout's pager id is `viewPager` now, and I still need to check that layout. I'll rename the adapter's named argument to `itemClick`, and I need to confirm that this is the parameter name `GalleryTagColorAdapter` declares now. I'll route the tag jump through `setViewPager2Item`, the helper the opening jump already uses, instead of a second helper, and I'll use `printIfDebug` in the catch block.

Some edge cases stay as they are, and I shouldn't let the rename hide them. Both jumps still compute their target with `indexOfFirst`, so an image id or opening URL that isn't found still produces -1 and passes it on. How `setViewPager2Item` treats -1 still needs a look. The tag jump passes only the index, with no animation flag, so it now gets whatever default `setViewPager2Item` has. The opening jump explicitly passes `false`. I should check that this default gives the scroll behaviour the tag tap had before. `printIfDebug` suggests output only in debug builds, where `log` may have reported every time, so I should read both before I assume nothing is lost. If `arguments` is null, the behaviour depends on what the new extensions return for a null receiver. I should confirm that the int default still gives a valid index into `ImagePreviewType.values()`.

Tests should cover the following. Opening with a URL that is in the list lands on that page without animation. Tapping a colour tag whose `img_id` matches a gallery entry moves the pager to that entry. The preview type stored under `IMAGE_PREVIEW_TYPE_TAG` reaches `GalleryAdapter` unchanged. Selecting a page still publishes the `img_id`, or an empty string when there is no gallery entry.